Importing a zip archive of resources does not behave as the import report claims. Warnings about renamed entries never reach the user. When a save fails, the retry does not use the name the report announces. Disabled-extension renaming checks the wrong name. The report and stored names should agree.

In the import loop, `prepareEntry` builds and returns a report string, but the caller throws it away, so none of its rename warnings end up in `res`. I will append that return value to `res`. In the catch path, the code appends an "errors.errorfilename.3" message naming `oldname` and then calls `saveResource` again. However, it never puts `oldname` back on the resource, so the retry repeats the same filename. I will call `resource.setFilename(oldname)` before that second save.

Inside `prepareEntry`, the disabled-extensions loop tests `resource.getName()` and builds `newname` from it. The message it writes, though, quotes the local `name`. That local is probably the adjusted entry name the method has been working with, so the check, the new name and the message should all use it. A test should import an entry with a disabled extension and confirm that the underscore warning appears in the final report. It should also force the first save to fail and check that the retry uses `oldname`.